In MoreFragment, the code that sizes the menu list to fit above the bottom view names its margin-params variable as if it belonged to a scroll view. It actually holds the list view's layout params. The name misleads anyone reading or changing the height calculation and should say what it refers to. Behaviour must not change.

After updating the adapter, the sizing code reads the list view's layout params twice. The first read is kept as plain LayoutParams, whose height is later set. The second read is cast to MarginLayoutParams and called scrollViewMarginLayoutParams. The code then measures listView unspecified and multiplies the measured height plus the divider height by the adapter count. It subtracts that margin object's topMargin and the bottom view's measured height from view.getHeight() to get the available space. The height becomes the smaller of total and available, or just the total when the view height is still 0. Nothing in this block involves a scroll view, so the name is probably left over from an earlier layout. Leaving it invites someone to look for a scroll view that isn't there.

I'll rename it to listViewMarginLayoutParams and update its one use in the availableHeight expression. I'm not merging the two reads into one params object, because this is a pure rename. No test is needed beyond confirming the list height comes out the same.